The conversation repository does not line up with the rest of the project. It reads and writes conversations through a DAO accessor named banUserDao, which is misleading for a conversation table and probably no longer matches what the database exposes. It also gets the application context from an AppContext helper and imports R from an unclear package. The repository should reach the conversation DAO under a name that says what it is, use the project's current context holder, and use the app's own resources, so the file compiles and stays readable without changing any behaviour.

Most methods in ConversationRepository work on ZMBasicDB.getInstance().banUserDao(). That covers paging and searching, insert, update, delete, observing all, recent or id lists, finding by targetId, updating status and online flags, refreshing, and the id lookup in updateOnlineStatus. All of these deal in ConversationBean, not banned users. The name is wrong for what the accessor returns. The database class probably exposes the accessor as conversationDao now, so calls under the old name likely fail to resolve. The special-conversation titling for SysUsrMsg, POST_COMMENT_USER and POST_REACTION_USER calls AppContext.getContext().getString(...) and imports R from the unnamed package, not from com.obdario.sj.

The fix is a straight rename at every call site, keeping the arguments and the DAO method names as they are: getAll, search, insertAll, observeAll, loadAll, update, observeRecent, observeIds, insert, deleteAll, findByTargetId, updateStatus, updateOnlineFlags, refresh and getAllIds. I considered keeping a banUserDao alias on the database so this file could stay as it is. That would keep the misleading name alive and leave two ways into one table. I'd rather move every caller. The search wrapping with % wildcards stays as it is, and so does the empty-word branch that pages everything.

For the context, I switch to AppContextHolder.context, a property rather than a getter call. I import R from com.obdario.sj so the string ids message_ntf, post_message_ntf and post_reaction_message_ntf resolve, along with the drawable chat_notice. BitmapUtils and BaseRepository keep their current imports. I still need to check that AppContextHolder is initialised before this code first runs. That holds if it is set in the Application's onCreate, the same place the old holder was probably set.

updateOnlineStatus does the most work. It reads all ids, collects offline ones into a set, takes the online ones as the set difference, and then issues two updateOnlineFlags calls. As the comment says, the sets are disjoint, so the order of the two updates does not change the result. The rename leaves that logic alone. An empty offline or online list still goes to the DAO as it did before. Whether an empty IN list is handled well is up to the DAO query. It does not change here.

Other files are being adjusted in the same pass. VoiceViewModel now calls VoiceRepository methods by their actual names (kick, usign, deviceStat) and gives createObservable an explicit type argument. VoiceRepository reorders arguments to getVoiceApi().kick and getVoiceHostAuth. Those argument orders depend on the Retrofit interface signatures, which still need a look, because a swapped string argument compiles silently. In this file I only need to confirm that nothing else still calls banUserDao. If some other DAO really does serve banned users, it should keep that name and stay a separate accessor.

A test should check that saving a list of ConversationBean and loading it back returns the same entries through the renamed accessor. It should check that search with an empty word returns everything, and that a substring match works. It should also check that updateOnlineStatus sets flag 0 for the offline ids and 1 for the rest. A small instrumented test should confirm that the three special target ids get their localized titles from the new context holder.